Dust kicked up behind the land vehicle on soft ground sometimes spawns in the wrong place. The particles should appear behind one of the two rear wheels. Instead they often scatter to points diagonally off the vehicle's side, where no wheel is, which looks wrong while driving.

The dust spawn point is built from the vehicle position. It is moved back along the forward vector (fx, fz) by back, then sideways along the right vector (rx, rz) by ht. The sideways sign comes from random.nextBoolean(), but x and z each call it separately. Half the time the two signs disagree. The offset then is no longer ±(rx, rz) scaled by ht but a mixed vector such as (rx, −rz). Unless the vehicle faces along an axis, that point lands away from either wheel.

I'll draw the sign once into a local side and use it for both coordinates. The offset then always lies exactly along the right vector, at one of the two rear wheels. The velocity, the soft(state) and render-shape checks, and the spawn height stay as they are. Dust still picks a random wheel each time. A test, if the random source can be controlled, should check that the lateral offset of every spawn point is parallel to (rx, rz) with magnitude ht.